The People section of the app has two subsections from the event's state call, speakers and attendees. The attendees list has no content yet. It is only an empty paged-list placeholder. I want it to show the event's attendees in the sort order the subsection asks for, loading more pages as the user scrolls to the end. Each row's bookmark should be recorded at the backend, and a failed load should show a message. Without this, anyone opening the Attendees tab sees nothing, even though the speakers list next to it now works.

Today the attendee screen is an empty subclass of PagedListScreen. Its own comment says its content is not part of the build yet. The speakers screen is being filled in at the same time. It uses a PeopleViewModel whose page LiveData delivers answers, a NameAppender on the NestedScrollView to detect the end of the list, and loadNextPage/pageLoaded/pageToken from the base class to drive paging. The new PeopleFragment picks PagedListFragment for "SPEAKERS" and DelegateListFragment otherwise. It passes "sortOrder" from the subsection's defaultSortOrder, falling back to "ASC". So the attendee screen has to honour that argument and behave like the speakers one.

I will mirror the speakers screen closely rather than make a shared generic base for both lists. The item types differ (Attendees versus SpeakersItem), and so do the getters on the response data (getAttendees versus getSpeakers). The adapters differ too: attendees use AttendeeListAdapter, which needs an OnAttendeeActionListener. A shared abstraction would need type parameters and hooks for all of that, while two short parallel classes stay readable. In onViewCreated I set the adapter over a backing ArrayList and attach the NameAppender. I then observe viewModel.page and load "ATTENDEES" with an empty token for the first page. loadNextPage requests the same module with the current pageToken.

The error handling has to cover several cases. An answer may have an error, no success, or success with null data. In all of these I call pageLoaded with the existing pageToken so the loader is cleared without advancing. A later scroll can then retry the same page. I show the error message through AppUtils.showMessage, or SOMETHING_WENT_WRONG when there is no error object. A page whose attendee list is null still counts as loaded: nothing is appended, notifyItemRangeInserted gets a zero count, and pageLoaded receives the next token. That way a server that returns no more items ends the paging rather than stalling it.

The adapter's row action arrives as onAttendeeAction(isConnected, status, position). I build an ExhibitorListRequest with the attendee's id and the ATTENDEE_CAPS module type, wrap it in Request and Payload, and send it with the token from TokenProvider. If isConnected is true I use the add-bookmark view model, otherwise the remove one. I reuse those exhibitor bookmark view models because they already speak the module-type request shape. The mapping of isConnected to add or remove is my reading of the adapter's callback and probably deserves a check against AttendeeListAdapter.

For tests, the PeopleTest already drives the Speakers tab through the seeded backend. An attendees case should select the second tab and assert that DelegateListFragment is shown with the first page's row count. It should then scroll the NestedScrollView to the bottom and check that the loader appears. After idling, it should check that the row count grows and isLastPage becomes true. It should also cover the failure path, where a page keeps its token and shows a message, and a bookmark tap that reaches the backend.